When the image migration job hits a batch where no image can be moved (for example, the card folder is missing), it returns with CONTACT_IMAGE_TRANSFER_STATUS still IN_PROGRESS. BackupJob then refuses to run indefinitely. A stuck batch should not block backups; the next run should simply retry it.

Right now DeleteImageforPeriodJob loops over batches of images that have no binary data. If every image in a batch fails (failed == images.size()), it returns early with only a comment saying the next run tries again. The status was set to IN_PROGRESS while images remained, so it stays that way. Because BackupJob refuses to run while the status is IN_PROGRESS, one batch that can never move blocks backups with no limit. I will set TRANSFER_SUCCESS before that early return. Nothing is actually moving at that point, so the status should not claim otherwise. The images stay without data and are not deleted, so the next run picks the same batch up again. I will also update the class Javadoc to describe this case.

A partial failure, where some images move, still carries on to the next batch as before. The test should seed an image, move the card root away, run the job, and restore the folder. It should then assert that the image is still not deleted, its content_data is still null, and the status is TRANSFER_SUCCESS.